The DAO accessors on the database helper have misleading names. Most carry a "LongDao" suffix even though every table is keyed by String. The roam-location accessor is named like a getter that returns a list of beans, not a DAO. The helper and the classes that use it should follow one clear naming scheme, so readers are not confused about key types or return values. Behaviour must stay the same.

Right now DbRoamLocationOperate gets its DAO through getRoamLocationBeans() in saveRoamLocationBean, getRoamLocationBean and removeAll. The other operate classes call getSettingParamsLongDao, getHistorySlideCardLongDao, getLocationPointLongDao and getSelectLocationBeanLongDao. All of these return Dao<X, String>, so "Long" describes nothing real, and the roam accessor breaks the pattern altogether. The backing fields in DbHelper share the same "LongDao" suffix. Every accessor should be named get<Entity>Dao, and the fields m<Entity>Dao. While I am in DbHelper, I will also give the onUpgrade parameters meaningful names: oldVersion and newVersion.

I considered keeping the old getters as deprecated aliases. The callers are the five small operate classes, so a clean rename of each call site is simpler and leaves one name per DAO. Whether anything else in the project calls the old names still needs a search. The lazy-init contract stays the same: a getter returns null when getDao throws, and the next call retries. The null checks in the callers therefore stay as they are. For testing, compiling is the main check. A round trip through saveRoamLocationBean then getRoamLocationBean should return the bean with id "RoamLocationBean", and removeAll should leave getRoamLocationBean returning null.